TaggedHolder no longer lines up with the types the rest of the project now uses. Its callbacks, credential result, precondition checks, future listener calls, task interface and event-channel interface still name older types and helpers. The class needs to work against the current kotlin, credentials, tasks and channel types, so the sign-in, scribe-setup, sequencing and secure-storage roles work again. There is also a behaviour bug in secure storage. When the storage cipher fails to initialize after authentication, the callback gets onException and then handleResult(null) as well. It should get only the error.

TaggedHolder is one class that plays many roles, chosen by `tag`. Each method casts `first` and `second` to whatever its role expects. Right now those casts and signatures point at types the neighbouring code has moved away from. The sign-in role casts `first` to `unnamed.Callback`, but MultiHandler now imports `kotlin.jvm.functions.Function1`, and `common.Util` takes the place of `dispatch.ResultDispatcher` in the imports there. The credential result is read as `credentials.CredentialResponse`. Null checks go through `checks.Preconditions`, while DispatchRunnable has already switched to `Intrinsics.checkNotNull`. The task callback takes `tasks.BaseTask`, but MultiHandler now imports `tasks.Task`. So I treat this as aligning the class with its neighbours. It is not a redesign.

Most of the edits are renames at the same call sites. The error path posts through `common.Util.postError` with a `Function1`. `onResult` casts to `credentials.CredentialResult`. The checks become `Intrinsics.checkNotNullParameter(data, "data")` and `Intrinsics.checkNotNull` for `id` and `idToken`. Listener registration on the futures becomes `addListener`, and the direct executor comes from `app.bridge.DirectExecutor.DIRECT`. The event-channel interface becomes `C4.h_2`, and its flush method becomes `o(C4.g)`. I can't tell what those names stand for. I match them because that is what the interface declares. I still need to check the other implementers of that interface. The secure-storage method result moves to `channels.MethodResult`, which fits MultiHandler's switch to the `channels` package.

Three call sites go through small helpers: `unnamed.Api33.getProfilePictureUri`, `unnamed.Api33.configureView`, and `Jr.b(bioMgr)`. I could hunt for their replacements. The simpler option is to write the platform calls inline, since each helper only wraps one API call. On TIRAMISU and later that means the typed `getParcelable(key, Uri.class)`. Inside the existing `SDK_INT >= 33` guard it means `view.setAutoHandwritingEnabled(false)`. For biometrics it means `canAuthenticate(BIOMETRIC_STRONG | DEVICE_CREDENTIAL)`, compared against `BIOMETRIC_SUCCESS`. Inlining removes the `Jr` import and the `unnamed` dependency entirely. The version guards stay, so the untyped `getParcelable` path for older releases is unchanged.

The one real behaviour change is in the cipher-initialization branch. When `initStorageCipher` throws, the catch block logs the error and calls `callback.onException`. It then falls through to `callback.handleResult(null)`, and a comment there even admits the callback receives both calls. A caller that resolves a result on the first signal would see a spurious success, or would answer twice. I'll add a `return` after `onException` and drop that comment, so the failure path ends with exactly one signal. The success path still calls `handleResult(null)` and then breaks.

For edge cases, `onError` still casts the exception to `errors.ErrorType`, so whatever code it picks, a non-ErrorType still throws ClassCastException. A custom credential of another type must still map to `UNEXPECTED_CREDENTIAL_TYPE`. An empty ID token must still fail parsing. On pre-33 devices the scribe setup must skip the handwriting call. Other roles that hand their futures to `addListener` also need checking, to confirm nothing elsewhere still expects the old method name.

The tests should pin down several behaviours. A Google ID token bundle with id, token and given name comes back through the `Function1` as a credential with a null picture URI. A different type yields `UNEXPECTED_CREDENTIAL_TYPE`. An empty token throws a parse exception. `CanceledError` maps to `CANCELED` with its message kept, while a plain `ErrorType` maps to `UNKNOWN`. The scribe constructor wires the holder's `owner` and leaves auto-handwriting disabled. I'd also like a test where the cipher setup throws, to assert that the callback sees onException and never handleResult. That is the regression this task exists to fix.